The auto-chat background service never stops polling. Each time it receives a start command it launches another endless loop that fetches the user list every 15 seconds. These loops pile up with repeated starts and keep running after the service is destroyed. The greeting worker also iterates over a list that keeps growing and is shared across fetches. The result is duplicate greetings, wasted network calls and threads that leak. The service should run exactly one poller at a time, stop it cleanly on destroy, and greet only the users from the current fetch.

Right now `onStartCommand` starts a fresh anonymous thread with a `while (true)` loop on every call. That loop calls `getUserList()` and then sleeps for 15 seconds. When the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. The service is restarted repeatedly (the AlarmManager/PendingIntent setup is probably what does it), so each restart adds another poller. `onDestroy` resets `sendNumber` and cancels the alarm, but the loops are left running.

I'll keep the thread in a `pollThread` field and create it only when the field is null, which gives one poller per service instance. The loop will check `isInterrupted()`, and an `InterruptedException` during the sleep will return instead of being swallowed. That matters because an interrupt that lands during `sleep` clears the interrupt flag, so checking the flag alone would miss it. `onDestroy` will interrupt the thread and null the field. I'm choosing this over reusing the alarm for scheduling or adding an executor, because it is the smallest fix and fits the code as it is.

In `getUserList`, the worker thread reads the shared `list`, which gets `addAll(data)` on every fetch. Each batch therefore walks through every user gathered so far, and it can also see the list change while it iterates. I'll make a `final` copy of `data` and loop over that copy, and leave `list` itself alone. A test should confirm that repeated `onStartCommand` calls leave a single poller alive, that the poller ends after `onDestroy`, and that each greeting batch covers only the users returned by that fetch.